The abstract base that the UPnP action callbacks hold is named MainThreadPoster2. That name says nothing about what the class does: it wraps a control point and a service and reports results back. Give it a descriptive name so callbacks like SetUriCallback read clearly and are easier to maintain.

SetUriCallback extends SetAVTransportURI and keeps a reference to the abstract MainThreadPoster2, typed on its field, its constructor parameter and the locals in success and failure. It uses that object only to dispatch results. On success it skips delivery when the item is null. On failure it calls notifyFailure even with a null item, and falls back to "Error" when there is no message. The class itself holds a ControlPoint and a Service and binds a handler to the main looper. So its role is a base controller for a UPnP service, and the "2" suffix and the "poster" framing hide that. I am renaming the class to BaseServiceController rather than adding a wrapper or alias, because one clear name is simpler than two.

The rename has to reach every reference. That means the class declaration and its constructor, PlayCallback, and the EmptyListener javadoc link. Other subclasses and callers probably need a look too. Behaviour must not change. The null-item path on failure and the "Error" fallback stay exactly as they are, and a test should check that a failure still calls notifyFailure with a null item and a non-null message.